The main screen no longer builds against the current versions of the helpers it relies on. Several of them now expose their members in a different shape. Some values that used to be read as plain properties are now functions, and some former getter and setter pairs are now properties. This affects the first-24-hours helper, the account and subscription checks, the trial reminder cache, the intent deeplink handler and the option popup's gravity. The activity should compile again and behave exactly as before: the same screens, reminders shown at most once, and deeplinks opened only when they are non-empty.

Right now MainActivity reads members in shapes that no longer match their declarations. It calls getFirst24Hours() and reads first24Hours through a getter. It treats isLimited and isTrialWithoutCreditCard as properties. It calls isOneDayLeft(), setOneDayLeft(false) and the two- and three-day equivalents on trialCache as methods. It calls getDeeplink() on IntentHandler. Each of those declarations has flipped between property and function, so Kotlin rejects the call sites. NowPlayingActivity has the same problem: the love and hate observers, KotTrialCache.isFirstLove, and the named arguments of SnackbarUtils.showSnackBar (text, textColor, actionTextColor, onClickListener). So I have to sweep the same pattern across files, not just this one.

I could add compatibility accessors on the helpers so the old call syntax keeps working. That would leave two ways to reach each value. I prefer to move each call site to whatever form the declaration now has, so the callers read naturally and nothing extra has to be maintained. The popup is the odd case. I will call setDropDownGravity explicitly instead of assigning dropDownGravity, probably because that setter no longer maps to a usable Kotlin property on the popup type. I need to check that against the actual class.

Several semantics have to survive untouched. For subscription, the null-safe chain with ?: false must still yield false when subscription is null. The day counters must keep their read-then-clear order, so each reminder fires once: the flag is checked, set to false, and only then is showScreen set. The empty-deeplink guard has to stay in place, which assumes deeplink is still a non-null String; I should confirm that on IntentHandler. The horizontal offset calculation and its truncating integer division stay as they are. In NowPlayingActivity, the first-love flag is still copied into KotTrialCache in onCreate and cleared before the dialog shows.

Mostly the compiler is the check here, but a few behaviours are worth pinning down in tests. For each remaining-days value, the matching cache flag should go from true to false on first evaluation and not trigger the screen a second time. An intent carrying an empty deeplink should not navigate. The love and hate snackbars should still carry the same text, colours and undo action under the renamed parameters. The popup should still open anchored at the end with the computed offset.